On the live playing screen, pressing the remote's search key does nothing, so the channel search cannot be reached that way. Pressing it should open the search. Letters typed on its on-screen keyboard should list the channels whose name or pinyin initials contain them. Pressing OK on a result should play that channel. On a large source this is the quickest way to reach a channel without scrolling through groups.

In LivePlayActivity the key handler covers the channel list and the menu, but there is no case for KEYCODE_SEARCH. Meanwhile playProgram treats every call as a guide entry: it records playingEpgDateIndex and sets isShiyi from the past flag. A search result that reaches playProgram with past set to false would only overwrite those two fields and never switch the channel. I am therefore adding an early branch for the not-past case. For a search hit the three numbers are page, group and channel, so I pass them to onSelectionChanged with false and return before the guide fields are touched. Past programmes keep today's path.

Opening the search goes in its own method that the key case calls. It creates the SearchDialog lazily and calls updateLayout each time. Working out the pinyin initials of every channel name could stall the UI thread on a big list, so I run that work on the existing executorService through a small task that takes the dialog and 1. A query typed before the initials are ready has to run once they are, not be dropped. I need to check that the task posts its results back to the UI thread. Whatever reaches searchDialog from elsewhere probably now goes through the settings panel's activity field, so that accessor changes with this.

The test should use a source that mixes Latin and Chinese channel names. It presses the search key and checks that the popup shows. It types Z then Y with the d-pad and asserts one row: index 4, 中央新闻. Then it moves to that row, presses OK, and checks that the channel plays. It should clear the pinyin cache first so the background pass really runs.